In the drop status click dispatcher, the editorial and raffle back-button branches declare the host activity with the opaque type name `androidx.fragment.app.t_2`. The code is hard to read and does not line up with the standard AndroidX API. These branches should use the real fragment activity type while keeping the back-navigation behaviour exactly as it is.

In the editorial and raffle branches, the dispatcher takes the fragment's host from `g()` and stores it in a local typed as `androidx.fragment.app.t_2`. If it is non-null, it casts it to `MainActivity` and calls `onBackPressed()`. The comment already spells out the contract: a null result ignores the click, and a non-null result that is not a `MainActivity` makes the cast throw. The only problem is the unclear type name. Other listeners in the project are also moving to the real AndroidX and Kotlin names, such as `Observer`, `NavController.OnDestinationChangedListener` and `Intrinsics.checkNotNullParameter`, so this file should match.

I'll import `androidx.fragment.app.FragmentActivity` and declare both locals with it. I could declare them as `MainActivity` straight away, but that would move the cast ahead of the null check and change where a failure surfaces, so I keep the explicit cast inside the null check. I still need to check that `g()` on both fragments returns `FragmentActivity`, because otherwise the assignment won't compile. A test should cover both branches: a null host leaves the click ignored, and a `MainActivity` host gets `onBackPressed()` called.